The floating-window permission guide screen is hard to read and maintain. It calls helpers whose class and method names are single letters: a permission check, a toast helper and a fix-progress fragment. Its own comments have to explain what those calls mean. The same toast helper is also used by the permission award dialog, and ad classes there have equally opaque names. I want these helpers to have descriptive names at every call site. Screen behaviour must not change: the same grant check, the same fallback, and the same failure message.

Today `onResume` first calls `l.d()` to hide any toast still showing. It then calls `receiveAward()` only if the user has already tapped to request the permission and either `j.e(this)` returns true or, on API 23 and up, `Settings.canDrawOverlays(this)` does. The click handler sets `isClickedRequestPermission` and runs the same check. If the check fails, it initialises `AutoPermissionHelper` with a fresh `com.test.rommatch.fragment.a` as the content view, falling back to the default settings intent when needed. `onFail` calls `l.c` with the failure text. None of this is wrong. The only trouble is that a reader cannot tell what `j.e`, `l.c`, `l.d` or `a` do without opening them, and the comment above the check has to spell out `j.e`.

I want to rename the helpers themselves rather than wrap them in well-named private methods in this activity. Wrappers would leave the cryptic names in place for every other caller, and the award dialog uses the same toast helper. So the toast class becomes `ToastUtil`, with `show` (cancel the previous toast, then show a new one) and `cancel`. The fix-progress fragment becomes `AutoFixFragment`. The permission class in `permissionfix` gets a name like `FloatWindowPermission`, with `isGranted` for the check. That class's own file probably needs the matching rename, and I still need to confirm that its method really is just a boolean permission check. The comment in `onResume` then names the check directly.

Every caller has to move together, or the build breaks. The award dialog activity swaps `l.c` for `ToastUtil.show`. Since I'm there, its ad worker and listener classes get readable names too: `AdWorker` with `load` and `show`, and `SimpleAdListener`. Any other users of these classes across the project need the same update, and I should search for them, including the fully qualified fragment reference, rather than assume this screen is the only one. The grant condition, the `Build.VERSION_CODES.M` guard and the message text "领取奖励失败，请稍后再试" all stay exactly as they are.

Since nothing should change at runtime, a test should pin down behaviour, not names. `ToastUtil.show` cancels any earlier toast before showing a new one, and `cancel` is harmless when nothing is showing. The guide reaches `receiveAward` when either check passes, and only after the request flag is set. A failed award request shows the same message and leaves the page open.